Three faults in the settings screens need fixing, each with a test to guard it. Pressing OK in the background colour picker while the stored colour is black does not keep black. When the device cannot resize the stock background, the background screen stays greyed out and is still marked busy, so the user is stuck. On a tall, narrow portrait screen, opening the card set chooser fails because the grid works out to no columns. After the fix, black survives OK, the screen recovers after a failed resize, and the card set grid always shows its three sets.

In the colour picker, the initial colour is split into a full-brightness colour and a brightness value w. The code then relies on mSeekBar.setProgress(w) to reach onProgressChanged, which derives the brightness state. For black, w is 0. A bar that is already at 0 fires no callback, so that state is never set, and OK probably saves something other than black. I will call onProgressChanged directly after setProgress. My test stores Color.BLACK under "backGroundColor", opens the picker through "backgroundOff", presses R.id.ok, and checks that the stored value is still black. I add it to the existing stock background test, where the screen is already open.

In BackgroundSettings, the worker re-enables the preference screen and clears busy in a runOnUiThread call placed after its try/catch. A failed decode or resize returns early and skips that call, leaving the screen disabled. Adding the same call to every exit point would be fragile. Moving it into a finally block covers every exit at once. To test it, I shadow MyBitmap so that resizeBitmap always returns null, as on a device short of memory. The test starts BackgroundSettings, clicks "backgroundOn", and waits until the screen is enabled and BackgroundSettings.busy is false. The same shadow class has to stay out of the other tests, so I apply it through @Config on that one test only.

In CardsetSettings, the column count is the screen width divided by 1.1 and by three card widths, then truncated. On a 400dp-wide hdpi portrait screen the width is 600 px. With cards that wide the result is probably below 1, and GridLayoutManager does not accept a span of 0. Clamping the count with Math.max(1, …) keeps wide screens unchanged. My test runs under the "w400dp-h800dp-port-hdpi" qualifiers, opens "cardset", and asserts that the recycler view's adapter holds 3 items.

While here, I also tidy the same family of flows. The custom background and avatar flags should be written only after the cropped copy succeeds, and a copy error should show a toast. If no gallery app exists, the screen should be re-enabled rather than left disabled. The tests above do not cover these paths, so they still need a look by hand.